When copying a bundled asset APK into the app's files directory fails partway, a truncated file is left behind. On the next start the copy is skipped because the file already exists, and the broken package is loaded as if it were complete. A failed copy should leave nothing behind so a later start can try again, and the streams should not be left open.

Today copy2Dir skips the copy whenever the target file exists. Otherwise it opens the asset and a FileOutputStream and copies in 1024-byte chunks. On an IOException it only prints the stack trace. Whatever bytes were written stay on disk, so the next call sees `file.exists()` and treats the fragment as the real APK. The streams are also only closed on the success path, so a failure leaks them. I could check the size or validate the APK before skipping, but the asset length isn't readily known here, and "exists" already serves as the completion marker. The simplest fix is to keep that meaning true: delete the file when the copy fails.

I'll declare `is` and `fos` outside the try so a finally block can close each one, null-checked and in its own try, ignoring close errors. The existing close on the success path stays, and a second close is harmless. If opening the asset fails, no file is created yet, and `file.delete()` just returns false. I'll also update the doc comment. A test should force a read failure partway through, then check that no file remains and that a later call produces the full copy.